The binding factory classes, ChipListInflater among them, implement an opaque one-argument function interface, Rv.l_2, as the contract for turning a LayoutInflater into a view binding. Readers cannot tell what that contract is. These factories should declare the standard Kotlin one-argument function type instead, so the binding factory contract is recognizable at a glance.

ChipListInflater is the shared stateless instance given as the binding factory to CreditScheduleFragment's constructor. It extends m_2 and implements Rv.l_2 parameterized by LayoutInflater and FragmentCreditPaymentScheduleBinding. What l_2 is remains unclear from its name alone. The same pattern shows up in many sibling inflaters, such as the dialog, fragment and activity binding factories. The shared contract is a plain one-argument function, so I want each of them to implement kotlin.jvm.functions.Function1 with the same type arguments.

I am changing the interface the class implements and leaving its superclass, INSTANCE, constructor and invoke alone. So I need to check that the base fragment constructors probably accept Function1. Any remaining references to l_2 elsewhere in the project also need a look, or the callers will not compile. Some files use the fully qualified name rather than an import, and I should follow each file's existing style. A test should confirm that the fragment still builds its binding through INSTANCE.